The room create and join flows in HTabAllFragment no longer compile. BaseJson.parserObject does not hand back a RoomModel-typed value any more, so the places that read the saved old room and the room JSON from the join event are rejected by the compiler. The fragment needs to build again, and creating, switching and re-entering rooms should keep working exactly as before.

Four spots in the fragment assign the result of BaseJson.parserObject(RoomModel.class, ...) straight to a RoomModel. The first is the saved old room in the create-room path. The other three are the old and new room in the join handler, plus the no-old-room branch that checks getTarget_type() == 2. The parser now probably returns a general type rather than one inferred from the class argument, and those assignments stop compiling. The same thing shows up elsewhere in the project. HSingleChatActivity casts its LinkResultModel, and HSearchActivity casts the parserArray result to List<SearchRecordModel>. So this is one consistent adjustment at the call sites, not something special to this fragment.

I could make parserObject generic again inside BaseJson. But the other callers are already being fixed with explicit casts, and BaseJson is shared, so I'll cast to RoomModel locally at each of the four sites and leave the surrounding logic alone. The parser is given RoomModel.class, so the cast should match whatever it builds. A null result still casts cleanly. The later getRoom_id() and getTarget_type() calls then behave as they did before. Other parserObject or parserArray callers in this fragment probably need the same treatment, and I still need to check them. A test should confirm the fragment compiles. It should also confirm that joining the room already open, switching to a different room, and entering a game room with no old room all follow their existing branches.